The class in the `notation` package that reads move text such as "11-15;23-19" is called `FeatureFlags`. That name says nothing about what the class does, so anyone reading callers in the game loader, the move history and the tests is misled. The class should carry a name that describes notation parsing. Its behaviour and the `parse` and `playStep` signatures should stay exactly as they are.

The class reads notation by playing each step on the adapter's board. `parse(String, BoardAdapter)` returns an `ArrayList<Move>`, and `playStep` handles a single token. Its name suggests toggles or configuration, which it has nothing to do with, so I am renaming it to `NotationParser` in the same package. I considered leaving a deprecated `FeatureFlags` shim, but every caller is inside the project, and updating the imports directly leaves no misleading name behind. The callers I know of are `Game`, `DraughtsGameLoader`, `BoardAdapterTest` and this computer-player test. In this test, the opening-book lookup uses `parse` three times: to build the book line, to replay the history, and to fetch the single "9-13" move. Each of those needs the new name. I should still search the whole project for any other reference to the old name.

This is a pure rename, so no behaviour changes. The existing tests are the check. The book lookup should still return "8-11" after "11-15;23-19", and should still return null after the "9-13" deviation. The opening legality test should still parse every opening to the expected number of steps. If these tests compile and pass, the rename is complete.